The payment screens (Yaka, Umeme, NWSC, airtime and others) show their validation, progress and result messages through the StyledToast library. We want to drop that dependency and use the Toasty library for these messages everywhere in the app. Users should see the same texts at the same moments: warnings for a too-small amount or an unsupported phone number, the "Please wait ..." notice, wallet-balance reminders, and the error and success results. Each kind should keep its styling and icon. Nothing about validation or the payment flow should change.

This activity raises its user-facing messages through four static helpers on StyledToast. It calls warning with a context, a message, Toast.LENGTH_LONG and true when the amount is under 5000 or the paying number matches neither the MTN nor the Airtel pattern. It calls normal without the boolean for "Please wait ..." and for the wallet-balance reminders. It calls error for a failed or unrecognised server response, passing the raw `success` string in some branches. It calls success inside a loop that runs three times after a purchase. All of these are static calls that take the application context, followed by .show().

The goal is to move off StyledToast and onto Toasty. The change is wide but not deep. The other activities, including the Umeme, NWSC and airtime screens, use StyledToast in the same way, so I have to sweep every file that imports toast.styled.core.StyledToast. Touching only this activity is not enough, because the build keeps the old dependency as long as one reference remains.

Toasty offers the same entry points with the same shape: warning, error and success take a context, a CharSequence, a duration and a boolean that shows the icon, and normal takes a context, a text and a duration. That lets me swap the import for es.dmoral.toasty.Toasty and rename the receiver at each call site. Arguments, durations and icon flags stay exactly as they are. I considered a small wrapper class so that a later library switch would touch one file. I also considered falling back to plain android.widget.Toast. A wrapper adds indirection for calls that are already one-liners and would still need every call site edited now. Plain Toast would lose the coloured warning, error and success styling the screens rely on. A direct rename keeps behaviour closest to today.

A few details need care. The NWSC screen spells out android.widget.Toast.LENGTH_LONG and uses this.getApplicationContext(), and its warning message is split across two concatenated lines. These should be renamed as they are, not reformatted. Some error calls pass a server response string straight through, which Toasty accepts as a CharSequence just as before. The success toast still fires three times in its loop. I am not changing that here; this work is a library swap, not a behaviour change. The validation conditions around these calls, such as the 5000 minimum and the \d{1,9} check in validateAndVerify, stay untouched.

Outside the Java sources, the module's build file has to gain the Toasty dependency and lose the StyledToast one. I should check that the repository configuration can resolve Toasty. If anything else in the project uses StyledToast, such as layouts, styles or ProGuard rules, it probably needs a look too, though I expect only code references.

For verification, the main guarantee is that the project compiles with StyledToast removed from the dependencies, and that a search for StyledToast or toast.styled finds nothing. Beyond that, a quick pass on a device should cover each screen. An amount below its minimum should show the warning with its icon. An unsupported number should show the MTN/Airtel warning. Submitting should show "Please wait ...". A failed response should show the error text. If there are UI tests that look for toast messages by text, they should keep passing unchanged, since no message string changes.